The hotspot cards need to show how far away each hotspot is, in miles with one decimal, for example "1.2 mi". Today the distance formatter can only convert a distance to meters and gives no display text. Without it, each caller ends up building the label its own way.

Right now DistanceFormatter only converts a Distance of any unit to meters. It multiplies by 0.3048 for feet and 1609.344 for miles. No part of it produces text, so the hotspot UI mapper has nothing to call for a label. My plan is to reuse toMeters and then divide by 1609.344 to get miles. That keeps a single conversion path for every unit. Converting miles to meters and back to miles looks redundant, but it avoids a second table of unit factors.

The text itself goes through ResourceProvider.getFormattedString with a string resource, probably distance_miles_format. That keeps the "mi" suffix and the one-decimal pattern in resources instead of hard-coding them, and it lets tests pass in a fake provider. The resource has to exist in the strings file. Because callers may be Java, the function should be @JvmStatic. A test should check that feet, meters and miles inputs all reach the provider as the correct miles value, and that the resource id is right.